Every widget-pin click handler in FramesClicks, and likewise in NotesClicks, ends with an else branch that declares a single-use local variable only to call showDialog on a new WidgetInfoDialog. This boilerplate is repeated many times and uses different names in each class (widgetInfoDialog in one, dialog in the other). That makes these long, near-identical methods noisier and harder to scan. The fallback should read as one short statement, written the same way in both classes. What the user sees must not change: the same information dialog appears in the same cases.

Each pin handler in FramesClicks follows the same pattern. It builds an extras bundle and a success PendingIntent with FLAG_IMMUTABLE, then calls mAppWidgetManager.requestPinAppWidget with the provider, the extras and the callback. The else branch, probably taken when pinning cannot be requested, shows the WidgetInfoDialog instead. That branch makes a local named widgetInfoDialog, assigns a new WidgetInfoDialog(context) to it, and calls showDialog on the next line. The local is never read again and goes out of scope when the branch ends.

The problem is readability, not behaviour. There are eighteen of these branches in FramesClicks and six in NotesClicks, so the throwaway declaration adds a lot of repeated lines. The naming also drifts between the files: NotesClicks calls the same temporary dialog. When I compare handlers to spot the one real difference between them, these extra lines get in the way. I want each fallback to be the single statement new WidgetInfoDialog(context).showDialog(), and I want that same form in both classes.

The repetition also tempts a bigger fix: pull the whole pin-or-explain logic into one shared helper that takes a provider class and the extras. I am not doing that here. The handlers differ in their provider, extras and callback intents, and that refactor needs its own careful review. Inlining the local is mechanical and easy to verify by reading. It also leaves the method bodies even more uniform, which makes a later extraction simpler. I am also not changing the pinning branch, and the comment there about nothing waiting for the pin result stays as it is.

For behaviour, I need to confirm the two forms are equivalent in Java. The constructor still runs with the same context before showDialog is called. Any return value from showDialog was ignored before and is still ignored. Nothing else held a reference to the dialog, so dropping the named variable does not change its lifetime; the reference now ends at the statement instead of at the closing brace. Order relative to the surrounding code is the same because nothing else sits in the else branch.

The change touches only the else branches in FramesClicks and the matching ones in NotesClicks. Before I call it done, I should search the project for any other class that builds a WidgetInfoDialog through a temporary variable and fix those in the same pass, so the pattern ends up uniform everywhere. No imports change, because WidgetInfoDialog is still referenced directly in both files.

There is nothing new for a test to cover, because the observable outcome is unchanged. If the project has UI or Robolectric-style tests around these click handlers, the useful assertion is that the fallback path still shows the information dialog with the given context. It is also worth checking that the path which can request pinning still calls requestPinAppWidget and shows no dialog. Running the existing suite and a build is mainly a guard against a typo in one of the many edited branches.